The WinEn window class has built up clutter that makes it hard to read and review. It has an unused import, a stray double semicolon, and variables that are assigned and then overwritten or never read. One expression computes a buffer and throws it away. Another has a confusing "+ +" in the alarm/config register bit packing. Names are misspelled as well: the firmware-transfer error counter, the first-sector sender, and InitPacket's packet-number setter. I want this tidied with consistent Java naming, while the Modbus register values, the alarm reads and the YMODEM firmware upload behave exactly as they do now.

Most of this is noise around real logic. The firmware upload path reads worst. The counter is named errorcunter. The first-sector method is SendFirstsector, capitalised unlike every other method here. InitPacket exposes setPacknumbet, and its own class comment repeats that spelling. sendNotFirstSector declares b and a 1029-byte array k and uses neither. sendLastSector allocates a 133-byte k and then assigns it the result of init.initLastSector(), which is never read. It then calls initLastSector() a second time to get the bytes it actually sends.

Elsewhere the leftovers are smaller. The fapp field declaration ends in a double semicolon. fvalues starts as null and is immediately given a new int[2]. values is set to null right before being set to the RTC read result. The NaN check copies the setpoint into a temp float before testing it. After the single-alarm register read, ByteBuffer.allocate(16).putInt(singleAlarmRegister).array() runs and its result is dropped. That has no effect, and it is the only reason java.nio.ByteBuffer is imported. The connection status label wraps "Connected!" in redundant parentheses and qualifies connectionAttempt with this.

The one spot that looks like a bug is the machineID 0x17 status word. It reads "+ +Params.gs_measType * 0x00000800". The second plus is a unary plus on the product, so the value is already correct. I'll drop it so the line matches the 0x1c/0x20/0x3d variant below it, without changing any bit. The comment above the restored measurement tabs says "an earlier model", which can be misread as a software model. I'll reword it to say the tabs were removed for a meter model connected earlier, and keep the point that removals only take a trailing run.

For the renames I'll go with errorCounter, sendFirstSector and setPackNumber, and not bother with wrappers or deprecated aliases. These are all uses inside the project, so an old-name shim would only keep the typo alive. setPackNumber is public on InitPacket, so I still need to search the project for any other caller of setPacknumbet before changing it. I also need to update the InitPacket class comment. The recursive call inside sendFirstSector has to follow the rename too, as does the call from updateFirmware.

The edge case I care about is the duplicate initLastSector() call. Dropping the dead assignment means initLastSector runs once instead of twice before the final send. That only matters if the method has side effects, such as advancing packNumber or other state in InitPacket. It probably just builds the closing empty block 0, but I'll check its body before relying on that. The ByteBuffer removal cannot change behaviour, since its result was discarded. The removed null stores and temp copies are overwritten or read immediately, so they don't matter either.

As for verification, the packed status word for machineID 0x17 should come out identical for a range of Params settings, especially with gs_measType set and unset. The single-alarm bit 15 decode and the NaN fallback to 0 for a_AlarmVoltageUnbalanceSetpoint should behave as before. A firmware upload against a receiver, or a stub that records the bytes sent over the serial port, should produce the same byte sequence. That means the first sector, numbered data blocks, the 0x1A padding of a short final block, then the byte 4 and the closing block. The project should compile with no remaining references to the old names.